The "Private note" entry in the Today hub's dropdown builds its own note-editor route inline, apart from the shared route path that chat record actions already use. It should open the same blank note editor through that shared path, so route building lives in one place and both entry points stay consistent.

Today the private-note item wraps `navigate(buildEditRoute("note"))` in `pick`, which probably closes `menu` before running the action. Chat record actions already reach `buildEditRoute` through `Routes.dailyRecord`, which takes a mask and nullable text, chat and message. I want the note item to go through an invoker that calls the same `Routes.dailyRecord` that chat uses. I will pass it `navigate`, `menu` and the kind index 1, and cast it to `() -> Unit` so it fits `DropdownMenuItem`. That keeps all the null-to-empty mapping in `Routes`. I prefer this to adding yet another inline lambda.

A blank note has no id yet, so `dailyRecord` has to accept a null `id` and map it to "". Its doc comment gains mask 30 to mark that the id is also left empty. I still need to check that `buildEditRoute`'s default for the id really is empty, so the resulting route matches what `buildEditRoute("note")` produced. I also need to confirm that the invoker closes `menu` the way `pick` does. A test should pin down both points: choosing "Private note" dismisses the menu and navigates to exactly the route `buildEditRoute("note")` gave. The other menu items keep using `pick` unchanged.